On the integral (points) settlement screen, the address list reloads, but a previously chosen addressId is kept even when that address no longer exists, for example after the user deletes it. An order could then be submitted against a stale address. The selection should survive a reload only while the returned list still contains that address. The cart, groupon and seckill settlement screens need the same behaviour.

Right now the address callback parses AddressBean and, when the list has entries, overwrites addressId only if some entry has getIsDefault() == 1. If the list is null or empty, or no entry is default, addressId keeps whatever value it had, even if that id is no longer in the list. I want the old id checked against the fresh list first. If a non-null list contains an entry whose getAddressId() equals addressId, the id stays. Otherwise, including when the bean, data or list is null, it resets to 0. The existing default-address loop then runs as before and can still override it. I prefer this to always clearing the id, because a valid earlier pick is still honoured when nothing is default. The comment on the loop also needs updating.

The same check goes into SettleCartActivity, SettleGrouponActivity and SettleSeckillActivity. Tests should cover four cases: a retained id that is still in the list, a removed id that drops to 0, an empty or null list that gives 0, and a default entry that wins over a retained id.